The booking reply callback is typed against `com.google.b.z`, an unclear type name. Readers cannot tell what the booking response body is. It should be typed as Gson's `JsonObject`, like the other reply callbacks built on `CallbacksManager`, so the success path reads clearly and compiles against the real Gson API.

Today `BookingCallback` extends `CallbacksManager.CancelableCallback<com.google.b.z>`. Its `onSuccess` hands off to `handleSuccess`, which does three things: logs the body's `toString()` under ">>BookingRespond", hides `owner.progressContainer`, and cancels the flip animation. Per the class comment, it then closes the owning dialog. Nothing in that path needs more than `toString()`, so switching the type argument and both method signatures to `com.google.gson.JsonObject` leaves the behaviour as it is.

I keep the one-line `onSuccess` → `handleSuccess` split rather than folding them together, so anything overriding `handleSuccess` keeps working. The delete-route callback gets the same retyping. Its `b("msg")` becomes `get("msg")`, and its constructor moves to `manager.super()`, because `CancelableCallback` is now an inner class of the manager. I still need to check that the `BookingCallback` constructor and its creation site build it on a manager the same way. A test should feed `onSuccess` a `JsonObject` and assert that the progress overlay ends up `GONE` and the flip is cancelled.